In the album screen's three-column staggered grid, the gaps between images are sometimes uneven. Some columns get double or missing side padding. Every column should have equal 16-unit gaps at the outer edges and at the inner seams, no matter how items are laid out.

The item decoration's getItemOffsets currently decides left and right padding from the adapter position modulo 3. It assumes item N always sits in column N % 3. In a StaggeredGridLayoutManager that assumption breaks, because items go into whichever column is shortest. Once image heights differ, an item the offset code treats as column 0 can really be in column 1 or 2. That column then gets the wrong outer or inner padding, and the gaps go lopsided. The old code's comment also relies on -1 % 3 staying negative to push NO_POSITION into the else branch, which is another fragile detail.

The column the layout manager actually chose is on the view's StaggeredGridLayoutManager.LayoutParams as spanIndex. I'll switch on that, not the position, and keep the existing branches. spanIndex is probably only valid once the layout has assigned the view to a span, so I want to check that it is set when offsets are computed. Other files need a look too: the cast fails if the RecyclerView ever uses a different layout manager. A test should lay out items of mixed heights and check that each one gets the offsets for its real column.